The second exercise screen, which reloads a paper together with its saved answer record, builds its question list wrongly. It does not agree with how the main exercise screen and the home exercise loader now fill question items. The question type, question id and correct answer end up in the wrong fields. Because of that, pages get the wrong class, record ids never match, and answers are checked against an audio URL. Types 10, 12 and 13 should open the same fill-in pages that the main exercise screen uses. Reopening a history record should work again.

Right now ActivityExercise2 parses each reply row into a QuestionItem. It puts the row id into setTip and the numeric type, as text, into setAnswer. It passes audio_url to setCorrectIndex. Later, buildFragments picks the page class by reading getSubtitle. The record check compares AppConfig.currentPosition.get(i).getUserId() with the answer id. So the type is written to one field and read from another, and the id is written to tip but read as userId. The subtitle branch in buildFragments probably sees nothing useful, so no page is built for the question. The correct index holds a URL, not the answer.

Because ActivityExercise and HomeExeActivity are moving to the new QuestionItem fields, I want this screen to use the same ones. The type goes through setType and is read back with getType. The id goes through setId and is compared with getId. The answer column goes into both setCorrectIndex and setAnswer. The question pages read the answer under several names, such as getAnswers, getCorrectAnswers and getWords. All of these return correctIndex, so correctIndex has to hold the real answer. I also considered leaving the type in the answer field and reading getAnswer in buildFragments. I am not doing that, because the same field now has to carry the real answer. Sharing one field would break grading.

The check for "this record belongs to the current exercise" compares AppConfig.imageOptions.getUserId() with AppConfig.mode.getExerciseId(). ActivityExercise now takes the exercise id from AppConfig.currentInfo.getTitle() when it submits and re-runs papers. So I use that same source here, both for the comparison and for exerciseId, which then goes to getoldexer with the record id. Otherwise the stored record would never be recognized, even though the submit path uses currentInfo.

For the page classes, ActivityExercise already builds quiz.FillBlankFragment for types 10 and 12, and FillBlankFragment for type 13. It no longer imports WordBankFragment or AnswerLineFragment. I match that here. For 10 and 12 I create and cast quiz.FillBlankFragment and keep calling setExerciseList. For 13 I use FillBlankFragment, which is the same class used for the other plain fill-in branch in this method. Its data method is setQuestionData, not setData. Then I drop the imports for ClickFillFragment and WordBankFragment. The construction in buildFragments records the "index_typeN" tags in typeLog, and the cast in getItem depends on those tags. Those two places have to name the same class for each type, or getItem throws a ClassCastException.

Some edge cases. buildFragments calls equals on the type string, so getType must never be null. Every item built on this path goes through setType before the switch, so that holds here. Items that reach this screen from elsewhere still need a look. If the record's answer count differs from AppConfig.currentPosition, the id loop is skipped. On the first id mismatch the existing flow still shows "记录错误！" and closes the screen. Now that ids are set and read through the same field, a correct record should pass. I still need to check whether setQuestion should also get the answer text, as the updated comment says and as HomeExeActivity does.

A test should build items from a sample reply row. It should assert that getType returns the type number as text, getId returns the row id, and getCorrectIndex and getAnswer return the answer column, not the audio URL. It should check that buildFragments yields quiz.FillBlankFragment for types 10 and 12 and FillBlankFragment for 13, and that getItem casts those without error. Lastly, a record whose exercise id equals currentInfo's title should trigger the history request, and a record whose answer ids match the question ids should not close the screen.